The review submit handler on the product page does not work against the current fragment manager, message helper, progress dialog and form binding. It calls methods with unclear one-letter names, and it expects a rating list field in the review form binding that is no longer named that way. The wanted outcome is this. A complete review is sent. On success the user sees the server's message and the review form closes, returning to the product page. On failure the server's message is shown. An incomplete form shows the required-field message. This matters because customers cannot leave reviews today.

The handler first looks up the ReviewFormFragment by its class simple name as tag. It checks the RatingFormAdapter with isRatingFormValid and returns silently if that fails. It then checks reviewData.isFormValidated. Only after both pass does it read the rating JSON into reviewParams, which is kept for resends. It then shows an uncancellable progress dialog and calls the server. The trouble is in how it reaches the framework. It calls k() and a(...) on the activity where it means the support fragment manager and findFragmentByTag. It calls k().e() to close the form, and k() on the message from MessageHelper.createMessage. It calls e(...) on the progress dialog for the title. These names are unclear and do not match the real API. The binding also exposes the rating list as ratingList, not ratingsRecyclerView.

I will map each call to its real counterpart. The lookup becomes getSupportFragmentManager().findFragmentByTag. Closing becomes popBackStack. Messages become show(), and the dialog title becomes setTitleText. Both adapter reads move to ratingList. I am choosing popBackStack over finishing the activity or calling onBackPressed. The form is added to the back stack over the product page, so popping it restores the page exactly. The same mapping is going into the offline cart and order review code, so the project stays consistent. I will not change the check order, the silent return on an invalid rating, or when reviewParams is captured.

One edge case is that the lookup depends on the form being added with the tag ReviewFormFragment.class.getSimpleName(). If it is not, the cast result is null and the adapter access fails, so the product page's openReviewForm still needs a look to confirm the tag. A Robolectric test should open the form the same way and rate each row through its rating_bar. It should submit and then check two things: the server's message appears as a toast, and the fragment is no longer found by its tag. A second test should leave a required field empty and expect the required-field text on screen.